The About screen shows only the app name and version. Users have no way to reach the feedback page or the version history from it. Tapping the feedback and version-history rows on About should open those pages, and tests should confirm where each row leads.

Right now AboutActivity handles only the back button through an @Event on ivBack. There is nothing bound to tv_feedback or tv_version_list, so tapping those rows does nothing. I'll add two @Event handlers that call ActivityNavigator.openFeedBack and ActivityNavigator.openVersionList. That keeps the navigation in the same shared helper other screens use, rather than building Intents inline in the activity. The class comment should also mention the new rows.

In MyPagesTest I'll use the existing clickOn helper against AboutActivity. For each row I'll assert the started component's class name: FeedBackActivity for tv_feedback and VersionListActivity for tv_version_list. That pins each id to its target, so a swapped binding fails the test. Separately, VersionAdapter's row click will now also pass the entry to its listener. VersionListActivityTest can then rely on the tap itself starting the detail page, instead of calling ActivityNavigator.openVersionDetail directly.